The list item holder used by our search screens has two ways to put text into a view, and one of them carries the unclear name setText2. The nearby coupon search screens and the mall search screen all call setText2, so the adapters read inconsistently and the odd name keeps spreading. I want every adapter binding to go through the single, plainly named text setter. What is displayed must not change: the keyword tint on store names and the struck-through original prices must still appear, and recycled rows must still clear properly.

In the onBindItem of both adapters in this activity, the store result list and the search history list, every text binding goes through holder.setText2. That covers the store name, which is spanned text from highlightKeyword with an empty prefix, a StringBuffer of category and address, the distance, the first coupon's title and expiry, and the history keyword. The same pattern repeats in the sibling coupon search activities and in MallSearchActivity. Nothing is broken on screen. The problem is that two setters doing apparently the same job, one with an opaque name, make every adapter harder to read and invite further drift.

I will switch every call in these onBindItem bodies to holder.setText and leave the arguments as they are. I am not wrapping the values in toString() or adding a local helper. Flattening to String would drop the spans from highlightKeyword and the StrikethroughSpan that MallSearchActivity builds for original prices. Before relying on this, I still need to check that setText takes a CharSequence, not only a String, so that a StringBuffer and a SpannableString still compile and keep their styling. I also need to check how it treats a null such as a missing distance, and compare that with what setText2 does. If they differ, that difference has to be settled in the holder itself, not at each call site.

Other adapters in the project probably call setText2 too, so I will search for every remaining use and convert them together. After that, setText2 can likely be retired. The setGone handling of rlCoupon and the click listeners stay as they are. A test should pin three things down. A bound store name still carries the highlight span. A struck-through price still carries its strikethrough. A recycled row for a store without coupons still hides the coupon block and shows none of the previous row's text.